On the Wi-Fi scan screen, tapping an item starts an animation and then, three seconds later, opens the fake Wi-Fi screen and finishes. If the user leaves during that delay, the jump still fires on a destroyed activity. The delayed jump should be cancelled whenever the scan screen is destroyed.

Today the activity keeps a `handler` and a `refreshTask`, and `onDestroy` removes only `refreshTask`. The tap handler schedules its jump with `animIv.postDelayed`. That posts to the view's queue, not to `handler`, so nothing cancels it. If the user backs out within the 3000 ms, `ActivityJumpUtils.jump` and `finish()` still run against a dead activity and launch a screen the user already walked away from.

I could keep a second field for the jump runnable and remove it next to `refreshTask`. It is simpler to post the jump through `handler` and have `onDestroy` call `removeCallbacksAndMessages(null)`, which clears the scan result and the jump together. That call still works when `refreshTask` is null, so I only need to check `handler`. The class comment should now say the handler owns both. A test should destroy the activity within the delay after a tap and assert that no navigation happens.